The shared Kotlin helpers this adapter relies on have been reworked, and the adapter no longer compiles against them. The number parsing and time formatting helpers are now called on the string itself. The click-throttling helper no longer accepts the action as its first positional argument. The adapter and the screens that use it need to be brought in line with the new helper signatures. Nothing users can see should change: tip values, start and end time labels, the "00:00" defaults, the 60-second commit limits and the click callbacks must all behave exactly as they do today.

The adapter binds child rows for inverter configuration groups and leans on a handful of utilities. It calls `safeToInt(str)` to halve a reading for the tip text. It calls `toTimeString(...)` to format start and end times from the `structure` entries. It attaches click actions with `clickWithLimit({ ... })`, passing the lambda as the first positional argument. These are free-function and positional forms. The helpers now expect a string receiver for `safeToInt` and `toTimeString`, and `clickWithLimit` probably has another parameter ahead of the action. So a positional lambda no longer lands on the action parameter. The same reshaping shows up in the activity and fragments that use this adapter. They now call `safeToFloat` on the string and assign `onItemClickListener` and `ConfirmDialog.onListener` as properties instead of calling setters.

For the click calls I name the argument, `clickWithLimit(block = { ... })`, at every site that currently passes the lambda in parentheses. I could rewrite each one as a trailing lambda. Some calls already use that form, such as the `ll_start_time` and `ll_charge_stop_soc` handlers, and those stay as they are. But the parenthesized sites span long multi-line lambdas, and naming `block` keeps their structure and indentation untouched. It also makes it explicit which parameter the code is filling, so the lambda cannot bind to a different slot by position. The throttling logic inside those lambdas does not change: the `isLimitTime` check against `lastCommitTime` in epoch seconds and the 60-second window.

For the time labels, the argument is an elvis expression, `structure?.get(n)?.readVal ?: ""`. Turning it into a receiver call needs care. Without parentheses, `toTimeString()` would attach to the `""` alone, so a non-empty reading would reach the label unformatted. I wrap the whole elvis expression in parentheses and call `.toTimeString()` on the result, which keeps the old meaning exactly. This applies to both start and end in every layout variant. That covers indices 1 and 2 in one branch, 0 and 1 in another, and `readVal`/`readValEnd` at index 3 and index 2 in the charge layouts. The surrounding `TextUtils.isEmpty` guard and the "00:00" fallback stay as they are.

The tip calculation becomes `str.safeToInt()*1.0/2`. `str` is already non-null because of `?: "1"`, so the receiver form needs no extra null handling. "5" should still give 2.5, "4" give 2.0, and a null reading give 0.5. Whether `safeToInt` still returns 0 for unparsable input depends on the helper's new body, and that still needs a look. The comments document the null case but not the garbage case.

Other call sites have to follow the same signatures, including the listener wiring in the activity and fragment. That wiring also suggests the listener is now exposed as the `onItemClickListener` property, which the adapter's own `onItemClickListener?.` calls already use. `ConfirmDialog.OnListener.onCancel` now takes a Boolean, so overriding implementations need updating. `isSameControlValue` is now called as a two-argument function in those files. None of that touches this adapter's body, but the build only goes green when all of it lands together.

A test should pin down the behaviour-preserving parts. The half value comes out right for a numeric reading and for null. A non-empty `readVal` or `readValEnd` goes through `toTimeString` while an empty one shows "00:00", which catches the precedence mistake. A readonly item still clears the click listener. And a tap on a limited item within 60 seconds of `lastCommitTime` still takes the wait path instead of committing.